The reply screen's loading action does not say what it does to the state. HideLoading leans on a shared dispatcher from the chatroom screen and an unclearly named helper from an unrelated package. HideLoading should clear the loading flag itself, plainly, and exist only as its single shared instance.

Right now HideLoading extends StateTypeDispatcher from the chatroom package. Its INSTANCE is built by passing `new C0_2(24)` and a kind of 1 to a public constructor. `C0_2` lives under `com.google.android.exoplayer2`, and its name says nothing, so I can't tell from this class what state change it makes. Sibling actions like ShowLoading, ShowSendLoading and ClearReplies use the same pattern, only with different helper objects and numbers. The reply feature's behaviour is scattered and hard to follow. I'll have HideLoading implement Reducer directly. Its `reduce` will cast the incoming MviState to ArtiReplyState and return `ArtiReplyState.copyLoading(s, false)`. Building on the dispatcher and choosing the right numeric code would keep the indirection I'm trying to remove.

I'll make the constructor private so only INSTANCE exists. That means I need to check for any outside callers of the old public `(Reducer, int)` constructor. I also need to see whether StateTypeDispatcher is still used elsewhere once the reply actions stop extending it. The equals, hashCode and toString that the class already has stay the same. The sibling actions get the same treatment in the same change. A test should check that reducing a state whose loading flag is true returns a state with it false, and that a non-ArtiReplyState fails the cast. Whether the other fields stay unchanged depends on copyLoading, which still needs a look. A second test should confirm that HideLoading.INSTANCE never equals ShowLoading.INSTANCE.